UpdateManager no longer compiles against the preferences helper. It still calls SharedPreferencesUtil.saveString and readString, but the helper now only offers getString and putString. It also sets the upgrade dialog's content view through an unclear method, b. The update flow must build again and keep storing the downloaded APK name and the saved version name under the same keys, so upgrade prompts keep working.

UpdateManager keeps two values in shared preferences: the saved version name, under "versionName", and the APK file name, under the version name plus "+UpdateApkName". It reads and writes them through SharedPreferencesUtil.saveString and readString. The helper now exposes putString and getString, with overloads that take no Context and use a fixed settings file through the application context. So I rename the calls one for one. The keys and defaults stay as they are: an empty string for the APK name, and SystemUtil.getVersionName for the saved version. I do not add a saveString/readString shim to the helper. Other callers, such as JsonManager, are moving to the put/get names too, and one naming scheme is simpler to follow.

The two upgrade dialogs attach their custom view by calling b(v), and what that method is remains unclear. The standard AlertDialog.setView(v) does the job, and the existing setButton(AlertDialog.BUTTON_POSITIVE, …) calls already treat the dialog as an AlertDialog. One thing still needs a look: whether the settings file the helper writes to is the same one the old methods used. If it is not, a saved versionName may not carry over after the upgrade. A test should save a version and an APK name and read both back, and it should confirm that the dialogs show the custom view.